The layout-direction type is being consolidated: the old LayoutDir enum is replaced by the shared LayoutDirection type across the codebase. TaggedHolder's calculatePosition override still takes and compares against LayoutDir, so it no longer matches the interface it implements and won't compile. It needs to follow the rename.

calculatePosition in TaggedHolder reads a packed offset from the Function0 held in obj. It adds the high 32 bits to anchorBounds.left and the low 32 bits to anchorBounds.top. Each axis then goes through PositionMath.place, and x and y are packed back into a long. The only direction-sensitive part is the x call, which passes whether layoutDirection equals Ltr. Because the method is marked @Override, its parameter type has to match whatever the implemented interface now declares, which is probably LayoutDirection. So I change the parameter type and the Ltr comparison together. A cast or adapter back to LayoutDir would only keep the old enum alive.

The arithmetic and the y-masking before the OR stay exactly as they are. That masking keeps a negative y from clobbering x. Other implementers and callers of calculatePosition probably need the same type swap, and I should grep for any leftover LayoutDir references. A test should check that the documented example still holds, giving start positions x 15 and y 27. It should also check that an Rtl direction changes only x.